The vacation period cell (PeriodWithCommentCell) adds new change listeners to its totalDays and isReadOnly observables every time it is bound to a view, and never removes the old ones. As cells are scrolled or rebound, listeners pile up, keep stale views alive and update views the cell no longer owns. Each cell should keep only one active listener per observable, pointed at the view it is currently bound to.

Right now the bind method in PeriodWithCommentCell calls addOnPropertyChangedCallback on totalDays and isReadOnly with a fresh anonymous OnPropertyChangedCallback on each call. Each callback captures the current view and writes view.duration or view.mode. Nothing ever removes them. So after the cell has been bound several times, a single change to totalDays runs every accumulated callback. Some of those callbacks write into VacationPeriod views that a recycler has probably handed to other cells by now. It also leaks those views through the observable.

The fix I want is small and local. I keep the current callback for each observable in a nullable field on the cell. On bind, I first remove the previous callback if there is one, then create the new one, register it with .also, and store it. I could have added unbind cleanup through the ViewHolderCallback hooks. But that depends on the lifecycle events arriving, and remove-before-add on bind guarantees one listener per observable no matter how binds happen. The callbacks' bodies and the mode mapping stay the same. A test should bind the cell twice to different views, change totalDays and isReadOnly, and check that only the latest view updates.